The phonebook contact details screen is out of step with the shared base activity and header layout: it still overrides the old view-setup hook and listens for the old back-button id. Align it so its view is set up and its back tap closes the screen.

Right now PhonebookContactsDetailsActivity overrides initViews() to inflate contact_phonebook_contacts_details and find its views. In onClick it treats R.id.head_back_txt as the back button and calls finish(). The sibling contact screens are moving to initView() and to a shared header whose back control is R.id.top_bar_back. So BaseActivity probably now calls initView(). If that is so, this class's @Override on initViews() will either fail to compile or never be called, and the back case will never match the new header id. I am renaming the method and switching the case label. I am not keeping the old names alongside the new ones, because the other screens are dropping them as well.

The body of initView() and the other onClick cases, such as contact_labellist_add_btn, stay as they are. I still need to check that the layout includes the header that defines top_bar_back. A test should confirm that the details view appears and that tapping the header's back control finishes the activity.